The conversion from the stored settings entity to the AllSettings model no longer builds. Its named arguments do not match the AllSettings constructor's parameter names. Settings loading should compile again and map every field to the same model property as before.

The toModel function of AllSettingsTransfer builds AllSettings with the named arguments shiftPatternList, shopShiftSettings, companyShiftSettings and shiftWeek. These probably no longer match the constructor, which I expect now uses shiftPatterns, shopShiftSetting, companyShiftSetting and regularShiftList. I will rename the arguments at this call site. I won't rename the model's parameters back, because that would ripple into every other caller and into AllSettings' Parcel code. The converters stay the same: ShiftPatternListTransfer, ShopSettingTransfer, CompanySettingsEntityTransfer and RegularShiftTransfer wrapped in a ShiftWeek. The repository's imports are moving to these same transfer names, so the two stay consistent.

The existing fallbacks stay. A null shiftPatterns list becomes an empty list, and a null companyShiftSettingsEntity still yields a null company setting. A test should convert an entity with every field populated and check that each value lands in its property. It should also cover the two null fallbacks.